When fetching a game URL fails, the handler shows its failure toast using a hard-coded numeric resource ID. That number can point to a different string, or to none, whenever the resources are regenerated. The failure toast should reliably show the intended "game URL failed" message in every failure path.

GameUrlResponseHandler has three places that toast an error with the literal 2131361808. The first is onFailure, after it hides the loading indicator. The second is the success path when the server returns no message, where a non-empty msg is toasted directly instead. The third is the catch block around response parsing. A raw ID like this only works while the build keeps assigning the same value to that string. Adding, removing or reordering resources can silently shift it, so the toast could show the wrong text or fail at runtime.

I'll replace all three literals with R.string.game_url_failed and import com.brivitor.a9513.client.R. The showToast calls and the branch logic stay as they are. I considered a local constant, but it would still hard-code the number, so referring to the generated R field is the right fix. That string entry probably needs to exist in the string resources, which other files handle. A test should trigger each failure path: a network failure, an empty server msg, and a parse exception. It should check that the toast text matches the game_url_failed string.